The hybrid web page and its title bar, loading view, error view and download dialogs look up their views by name through the `ResourceHelper.getTypeId` call. Every view-id lookup should go through the helper's plain id lookup instead, so that the views resolve correctly and page setup works.

In `initUi`, `HybridWebFragment` resolves `xm_ad_hybrid_view` and `host_top_video` with `ResourceHelper.getTypeId`, then casts the results of `findViewById` to `BaseHybridView` and `ViewGroup`. The companion views use the same helper for every view id they look up: `DefaultTitleView`, `DefaultLoadingView`, `DefaultErrorView`, `BaseHybridView` and both download dialogs. The fix is to call `ResourceHelper.getId` at each of these sites. Exactly how `getTypeId` differs from `getId` still needs a look. The whole codebase moves to `getId`, so it is probably the lookup meant for view ids.

I'll switch every call site together, not just this fragment. The click handlers in `DefaultTitleView` and `DownloadStyle1Dialog` compare `v.getId()` against resolved ids, so a partial switch could break those comparisons silently. The fragment needs nothing else. A test should inflate the fragment and check that `hybridView` and `topViewGroup` are non-null, and that back and close clicks in the title view reach the callback.